The share dialog base class doesn't fit its subclasses. In the video/invite share dialog, the WeChat, Moments, Weibo and QQ targets land in the wrong row of the sheet, and the row meant for them stays empty. Java subclasses also can't reach the share type and forward info as plain fields, and the base's WeChat and QQ accessors clash with the generated getters. Share targets should appear in the platform row and extra actions in the function row. The base should be usable from Java and from Kotlin subclasses whatever map type they return for share params.

Today onViewCreated fills rvSharePlatform from getPlatformIcons/getPlatformNames and rvShareFunction from getFunctionIcons/getFunctionNames. The subclasses use the opposite convention. The video/invite share dialog returns the four share targets from getFunctionIcons and the R.array.dialog_share_platform names from getFunctionNames, and it returns empty lists from the getPlatform* pair. Extra actions such as report, copy link and delete go under getPlatform*. The result is an empty platform row, with the share targets rendered by functionAdapter, which is the adapter for actions. I could rename the overrides in every subclass, but several subclasses already follow the same convention. Swapping the two calls in the base is the smaller fix. I'll add a comment stating the convention so the next reader doesn't "fix" it back. Each adapter should then only ever receive the list it knows how to handle. Any subclass that actually relies on the current mapping still needs a look before I swap.

The second problem is interop. Subclasses in Java, and other Java callers, expect shareType and forwardInfo as fields, so both get @JvmField. getWxApi() and getTencent() end up with the same JVM signatures as the getters of the lateinit properties behind them. Giving the explicit functions @JvmName("wxApi") and @JvmName("tencent") keeps them apart without renaming anything Kotlin callers use. This fits the wider push to expose object instances and is_check accessors under the names Java code expects.

Third, getShareParams() return types differ between subclasses. SharePosterDialog is moving to MutableMap<String, Any>, and the video dialog returns a plain HashMap typed as Map<String, Any>. In the forward coroutine I'll call toMutableMap() on whatever comes back. That gives the base its own mutable copy regardless of the declared type. If the params are changed later on, probably when they are handed to AppState.extras, the subclass's map stays untouched. I'm leaving alone the existing behaviour that setForwardLoading(true) runs inside the coroutine and that AppState.extras is cleared and refilled. That is not what this task is about.

A test should pin down three things. With the video dialog, the platform row holds exactly the four share targets and the function row is empty. For a subclass that supplies actions, those actions appear only in the function row. The map getShareParams returns must not change after a forward request. A Java subclass that reads shareType and forwardInfo and calls the WeChat and QQ accessors should compile.